The formatted-error helper is called by different names across the markup classes: errorFormatted in some, formattedError in others. Callers have to remember which spelling each class uses, and the inconsistency invites mistakes. The error reporting calls should use one consistent name everywhere.

In PedFlowStatistics, setDataSource reports a null argument and a second, different data source through errorFormatted. It passes ErrorMessages.ARGUMENT_IS_NULL with "dataSource", or DATA_SOURCE_ALREADY_SET with the new source. Intersection, ServiceBase and ServiceWArea call formattedError for the same purpose, and Storage uses errorFormatted. I'm settling on formatError as the single name and updating every call site. I'm not adding aliases, because keeping the old names alongside would preserve the ambiguity. The same pass renames the overridden hook setDefaultColor to setDefaultFill. That override still calls setColor(UtilitiesColor.red), so the COLOR flag behaviour its comment describes is unchanged.

The rename only works if the base declarations change with it. That means the abstract hook in the parent markup class, and probably the helpers Pipe's inner object overrides. Any remaining errorFormatted or formattedError references will simply fail to compile, which makes leftovers easy to find. Behaviour should stay identical, so a test should pin two things. A null dataSource still raises the ARGUMENT_IS_NULL message. A second, different source still raises DATA_SOURCE_ALREADY_SET, while re-passing the same instance stays a no-op.